Design tokens can't specify letter spacing today. Every style built from a typography token falls back to the default tracking, so styles that need tighter or wider spacing can't be reproduced. Tokens should be able to carry an optional letter spacing. The Compose text style should honour it and leave tokens without one unchanged.

Right now `TypographyToken.toTextStyle()` builds a `TextStyle` from the token's weight, size, line height and font family, then adds a `PlatformTextStyle` with `includeFontPadding = false`. The token data class has only `fontFamily`, `fontSize`, `fontWeight` and `lineHeight`, so there is no letter spacing to pass through. I'm adding `letterSpacing: TextUnit?` to the token and defaulting it to null. That way every existing constructor call still compiles, and only tokens that set tracking need to change. I considered a non-null field defaulting to `TextUnit.Unspecified`, but null makes "not specified" explicit at the token level.

In the mapper I turn null into `TextUnit.Unspecified` and pass that as `letterSpacing`. `Unspecified` is what `TextStyle` uses when no value is given, so tokens without spacing should render as before. I need to import `TextUnit` for this. Any token generation or definitions that should carry real values still need a look. Tests should cover two cases: a token with null gives a style with `letterSpacing` Unspecified, and a token with an explicit em or sp value passes through exactly.